Accented text such as "Associação" may not survive saving a candidatura and opening it again when the platform's own charset is UTF-8. We need a way to check this in a child JVM started with UTF-8, so that the round trip is verified and stays fixed.

Right now ChildMain only starts the program through fmeMain.main, closes each option dialog while printing "DIALOG text", and prints "STARTED" once the main window shows. The suspected fault is in code like xml_text and the print adapters. They encode the XML with fmeMain.xmlenc and then build a String from those bytes with the platform default charset. That only goes wrong when the default differs from xmlenc. The default charset is fixed when a JVM starts, so the test JVM cannot switch to it. The check has to run in a child started with -Dfile.encoding=UTF-8.

I'll let ChildMain read a "save" system property. When it is set, the child does the rest on the EDT through invokeLater, since this is Swing state. It puts "Associação" into the Promotor "nome" field, calls save_file and then open_file on that path, and prints "OPENED" with the value read back. Then it calls System.exit so the open window does not keep the child alive. The dialog watcher still closes any option dialog that pops up during the save or open. The test should read the child's output as UTF-8 and assert that it contains "OPENED Associação". The other decoding spots should get the explicit charset too. Whether save_file or open_file decode with the default charset anywhere else still needs a look.